Several screens of the Ramayan reader use sloppy, misspelled local names. Examples are the list view fields listViewmainn and listviewforalll, the ad request variable adRequestn, and the setup method IntitAction along with a comment that repeats the misspelling. They make the code harder to read and search. I want consistent, correctly spelled names across these activities and the fragment, with no change in behaviour.

In ListActivity, onCreate builds an AdRequest into adRequestn and loads it into the adViewnnkkkn view. It then stores the list from R.id.listViewmainn into the field listViewmainn, and InitAction sets a ListAdapter on it. The field listviewforalll is declared next to it, and in this file it is not used anywhere shown. ListDetailActivity follows the same pattern, RamayanDetailFragment has the same adRequestn local, and MainActivity has a method misspelled IntitAction. None of these names is wrong in function. They are typos that make searching harder, and a reader may wonder whether the doubled letters mean something.

I will rename the fields to listViewMain and listViewForAll, the local to adRequest, and the method to InitAction, and fix the MainActivity comment to match. The layout resource ids stay as they are, because changing R.id.listViewmainn or adViewnnkkkn would also mean editing XML. Every use of a renamed field has to change in the same step, so I still need to search each class for leftover references, including any in handlers not shown here. No test is needed beyond a clean compile and each screen still loading its list and its ad.